The shop-sale push handling has two faults. A message that carries no notification text, such as a plain data message from the discount-offers topic, still ends up as an empty sale notification in the tray. And when two sale notifications arrive, tapping each one should open the app, but they do not reliably both do so. Only messages with text should show, and every shown sale notification must open MainActivity when tapped.

ShopSaleFirebaseMessagingService builds a sale notification in onMessageReceived on the default notification channel, and its tap intent leads into MainActivity, which the existing test follows through to the shop's giga tab. As far as I can tell it does not check whether the RemoteMessage has a notification payload with a title and body before posting, so a data-only message ("from" plus a "sale" extra) probably yields a blank notification. For repeated messages, I suspect the notifications share an id or a content PendingIntent whose request code and flags let the second one replace or consume the first, so not every tap starts the activity. Which of these it is still needs a look in the service. The fix is to return early when there is no notification text, and to give each posted notification its own id and a PendingIntent that is not used up by an earlier tap, rather than deduplicating or reusing one shared intent.

The test should pin both behaviours through the real service created by Robolectric.buildService. I build RemoteMessage from a Bundle, using the gcm.n.e, gcm.n.title and gcm.n.body keys for a notification message. First I send a data-only message and assert that there are zero notifications on the default channel. Then I send two identical sale messages and drain any already started activities. I fire every sale notification's contentIntent and assert that two MainActivity starts follow. If the two notifications collapsed into one, or a second send were refused, that check would fail.